The vademecum parser never closes the input stream it reads from. This holds in all three parsing methods, whether parsing succeeds or fails. Each call leaks a file handle or asset stream. Every parse should release its stream on every exit path, including errors.

Three methods in VademecumParser share a shape. The first builds listaFarmacos, the second builds ViasAdministracion, and the third returns an exito flag after inserting rows. Each reads from an InputStream `is` inside a try whose catch returns early: an empty ArrayList, an empty ViasAdministracion, or false. Nothing closes `is` on the normal path or in the catch, so the stream stays open until garbage collection, if it ever happens. Repeated parses can probably exhaust descriptors.

A finally block on each try covers both the normal return and the early returns in the catches. The work goes into one private static helper, cerrar, so the three methods stay consistent. The helper tolerates a null stream and swallows any IOException from close, so closing can't override the method's result. I'd prefer try-with-resources, but I'd need to check where `is` is obtained in each method before restructuring. I also need to confirm that IOException and InputStream are imported. A test should show the stream is closed after both a successful parse and a malformed input.